Several methods carry a stray "2" suffix: SRUtils.getString2 and getColor2, plus sendNotification2, setReminder2 and setInfo2. The names are confusing, since no un-suffixed counterparts are meant to coexist. Rename them to the plain names and update every caller, including the tests.

Across the codebase, callers use SRUtils.getString2 for string resources and SRUtils.getColor2 for colours. SRNotificationHelper has sendNotification2 and setReminder2, and StaticTextFragment has a private setInfo2. The log messages in the helper already use the plain names such as "setReminder()" and "sendNotification()", so the suffix is clearly noise. I am dropping it everywhere rather than adding plain-named wrappers. Keeping both spellings would leave two names for one behaviour.

Behaviour does not change. This is a pure rename, so every call site has to move with it: FeedAdapter's toast, the sweepstakes activities, StaticTextFragment, and the comments that mention setInfo2. Anything else that calls setReminder2 or sendNotification2 also still needs a look. In ReminderTest, the notification text assertion should use getString(R.string.comeback_message), so the test still confirms the reminder shows the comeback message. FeedOpeningTest's toast check changes in the same way.